The callback interface that `ActivateController` uses to talk back to its view is named `ScanCallback3`. That name says nothing about what it does and reads like a leftover. Give it a name that describes its role as the view contract for the activate controller. Every implementer and user should follow the new name, with no change in behaviour.

`ScanCallback3` in the activate package is the view interface that `ActivateController` holds as its `view` field and takes in its constructor. `AutoScanManager` implements it alongside `VinMatchCallback`, `ScanListener`, `ReadVinInfoCallback`, `EcuExecuteListener` and `MenuCallback`. The numbered name hides what the interface is for and invites confusion with the other scan-related callbacks. I'll rename it to `ActivateControllerView`, which fits the presenter/view pairing the controller already uses. I'm not adding a new interface and deprecating the old one, because that would leave two types with the same contract.

The method signatures stay untouched, so this is a pure rename. I'll rename the interface file and update the field and constructor parameter type in `ActivateController`. In `AutoScanManager` I'll change the import and the implements clause. The method bodies there don't need to change, as long as none of them refers to the interface by name. Anything else that imports `ScanCallback3` still needs a search and fix, including any reflection or proguard rules that name it. A compile of the whole project is the real check. Any test that builds an `ActivateController` with an `AutoScanManager` as the view should keep passing unchanged.